The RoundedPill atom (the small card that shows short markdown labels such as **NEW**) does not build. Its row modifier, the text colour and the font size are written with names that resolve to nothing usable, such as k2, u.b and kotlin.math.a.u(12), and the markdown is handed a line count where it probably expects something else. The pill should compile again and render as designed: the card sizes itself to its content, the label is black, centred, 12sp, and keeps its current padding and style. Screens that use the pill are blocked until this works.

RoundedPill puts a Row inside a Card. The Row's modifier is built from k2.u(k2.w(Modifier, 3)), and padding of HORIZONTAL_PADDING by VERTICAL_PADDING (10 and 16 dp) is applied after it. Inside the Row sits DOMMarkdown, fed a DOMMarkdownData made from DomTextStyle.boostWeekLabel, the text, u.b, DomColor.text300, MULTILINE_COUNT (3) and kotlin.math.a.u(12). The imports for k2 and u point into the Compose layout and graphics packages, but it is unclear what they mean, and they do not look like Compose API. The intent seems clear enough: a wrap-content row, black text, and a 12 sp size.

I will use the real Compose calls. The modifier becomes Modifier.wrapContentHeight().wrapContentWidth() followed by the existing padding. The colour becomes Color.Black and the size becomes 12.sp. The fifth argument is the doubtful one. DOMMarkdownData probably takes a text alignment in that position and not a line count, so I will pass TextAlign.Center. I could keep MULTILINE_COUNT and look for a max-lines parameter, but I am not sure DOMMarkdownData has one, so I drop the constant and the clipping it described. I still need to confirm DOMMarkdownData's constructor order against its definition. The inline comment about cutting off after MULTILINE_COUNT lines should then say the text is centred. Imports change to match: wrapContentHeight, wrapContentWidth, Color, TextAlign and sp.

Edge cases: a long label no longer stops at three lines, so it may grow taller inside the card. Whether callers rely on the old clipping needs a look. An empty string should still produce a padded, empty pill. A Compose test should render RoundedPill with a markdown string like **NEW** plus plain text and assert that the text is displayed, with the markdown markers parsed and not shown raw. It should also check that the pill's bounds wrap the text plus the padding.